Some comments in the fragment's toggle click listener are out of date. They talk about casting the player to AudioPlayer and AudioPositionSource, but the code just calls pause() and getCurrentPosition() on the player. Readers are misled about what the listener needs from the player. The comments should describe only what the code actually does.

The toggle branch in FragmentToggleClickListener works like this. It reads fragment.viewModel again and checks it for null. It sets purchasedLiveData to FALSE and then calls player.pause(). In the other branch it sets the flag to TRUE and reads player.getCurrentPosition(). The comments around these calls still describe casts to AudioPlayer and AudioPositionSource. They also claim one object must implement AudioSource, AudioPlayer and AudioPositionSource. No cast like that appears in these statements, so the comments probably describe an older shape of the code.

I'll shorten the pause comment so it only states that the flag becomes FALSE before pausing. I'll drop the comment above the position read entirely. Writing a new explanation of the player's type is a worse option, because it is one more thing that can drift out of date. Nothing the code does changes, so there is no behaviour to test. The sibling PlaybackClickListener has the same kind of stale wording, with placeholder method names like g(), f() and d0. That one needs fixing at the same time.